The store's method for listening to a game's updates throws away the listener handle. Callers cannot stop listening when a screen goes away, so updates can keep arriving after they are no longer wanted. The method should hand that handle back. The file should also build against the consolidated model package that now holds the contest and user types.

Right now the listening method in FirestoreStore casts the context to LoteriaApplication and builds a ProviderWrapper with kind 8. It then runs a ListenGameAction through execute and returns Unit. ProviderWrapper.execute is generic and returns whatever the action produces. ListenGameAction is a function returning GameListenerRegistration, obtained from store.watchGame. So the registration already exists and is dropped only because the function has no return type. I'll declare GameListenerRegistration as the return type and return the execute result. I won't call watchGame directly, because that would skip the wrapper the rest of the store goes through.

ContestData and LotteryUser now live in model, so both imports move there. In the save-user path, ResultCallbackAdapter probably expects a one-argument function. onError needs a cast to (Any?) -> Unit, which is unchecked, so a mismatched caller would fail only at runtime. That still needs a look. Tests should check that listening returns a registration, that removing it stops further callbacks, and that a failed save still reaches onError.